The UI tests each carry their own plumbing. This test class has a private callback factory that writes into an AtomicReference and polls it with waitFor. It also reaches into a separate static Views helper for row and text lookups and wraps one of them in a local withText method. Other test classes do the same in slightly different ways. The library tests already have a tidy way to wait for a task's answer, but UI tests cannot use it. The goal is for every test class to share one way to await a task result and to find views on the current screen. That keeps the tests short and consistent.

Right now managerApprovesAnApplication waits on two server calls, requestCode and applyJoinCompany, through one shared AtomicReference. The private callback helper stores the result, or "" for a null result, on success. On failure it stores the RceErrorCode. The test polls until the reference is non-null, clears it between the two calls, and finally checks it against Boolean.TRUE. That reuse and reset is easy to get wrong. The helper exists only because there is no common awaitable callback at the level this test extends.

LibTestBase already has exactly that: an Answer<T> that extends SimpleResultCallback, records the value on success, marks itself done on success or failure, and has a get() that waits. It sits one level too low, so AppTestBase subclasses like this one and GroupTest rebuild it by hand. I'm moving Answer up into AppTestBase, which now imports SimpleResultCallback and RceErrorCode. Then each call gets its own Answer: sent for the code request and applied for the join. No reset step is needed. I'm not keeping a generic callback(done) factory, because it would just duplicate Answer in a weaker form.

One edge case changes. On failure, Answer only marks itself done and keeps no error code, so get() probably returns null. The join assertion would then report null instead of the error code, but it still fails when the call fails. For the code request I only call sent.get() to block until the server has answered. After that, AppServer.lastCode(mobile) should be populated. I need to check that Answer.get() waits with the main looper running, the same way waitFor does, so the UI-thread callbacks actually fire.

View lookup gets the same treatment. This class calls Views.row and keeps a private withText(String) that forwards to Views.withText(current, text). AppTestBase now offers withText(String), which searches current's decor view for a shown TextView with exactly that text, and a static row(View), which climbs parents until the parent is a RecyclerView. I'm dropping the local wrapper and calling the inherited helpers directly. That leaves the View import unused here. The AtomicReference, RceErrorCode and SimpleResultCallback imports go with the factory. GroupTest switches from the two-argument Views.withText to the new form, and its hand-rolled GroupInfo array in loadGroup becomes an Answer. Whether the Views class is still used anywhere else needs a look before deciding its fate.

The behaviour the tests pin down stays the same. managerApprovesAnApplication must see applyJoinCompany answer TRUE before Alice logs in. The quit flow still taps the row holding "重复加入" and confirms the dialog. managerCannotQuitOwnTeam picks "其他", confirms, and expects the current activity not to be finishing. Running the whole suite after the move will show whether the shared helpers behave like the ones they replace.